Voice notes are sent as OGG, but the length shown next to them is computed as if the bytes were raw PCM. Compressed audio is far smaller than the PCM it encodes, so the displayed length comes out much too short. An OGG voice note should show its real playing time, matching the length of the recording, on both the sender's and the receiver's side. WAV and raw PCM data should keep being measured as they are now.

Right now `getVoiceDuration` divides the byte count by `FRAME_SIZE` to get frames, then divides by `FRAME_RATE` to get milliseconds. Per its own comment, 32001 bytes gives 16000 frames, which is 1000 ms. That is only right for raw PCM. A recording that is encoded to OGG before sending is much shorter in bytes, so the time it reports is far below the real one. I don't want to decode the stream just to measure it. An OGG page header already holds what I need. Every page starts with "OggS", and the 8-byte little-endian granule position at offset 6 counts the samples up to that page. On the last page it counts the whole stream, at the recording's 16 kHz, so dividing it by `FRAME_RATE` gives the duration.

I only take the OGG path when the data is at least 27 bytes long and begins with "OggS". A page header is 27 bytes, so scanning backwards from `length - 27` always leaves room to read the granule. Reading through a little-endian `ByteBuffer` covers both the magic and the 64-bit value. The scan always ends at a page, at the latest the first page at offset 0. Everything else still falls through to the PCM formula, and a WAV header then adds only about 1 ms. A test should capture the recorder's logged byte count for a real voice note. It should check that the length shown on both sides is that count divided by 32000 bytes per second, formatted as minutes and seconds.